On the finished pot-odds training screen, the total Elo change adds up only the results shown as checkboxes. With more than 12 results in a session, the figure covers just the last 12. It should cover the whole session, so players see their real net change.

Right now `toRender` is a capped slice of `potOddsTrainingHistories` when the session has more than 12 results, and a full copy otherwise. `totalEloChange` is summed inside the same loop that inflates the checkbox views for `toRender`. The old comment even admits that this makes the total the change over the last 12 results, not the whole session. The display cap and the sum are tied together only because they share a loop. The number shown in `finished_trainMe_elo_change` is therefore wrong for longer sessions.

I'll separate the two. I'll sum `getEloChange()` over all of `potOddsTrainingHistories` in its own loop before rendering, and take the sum out of the checkbox loop. I won't widen `toRender`, because that would undo the display cap. A short session gives the same total as before. An empty session gives 0. A test should cover a session with more than 12 results and check that the displayed total equals the sum over all of them while only the capped number of checkboxes appear.